The sticker test covers only picking a sticker while the network is up. Nothing checks what the panel offers once the device goes offline. Stickers already downloaded should still appear and be usable offline, and a test should hold that behaviour in place.

The existing test in NotificationShowTest adds a sticker and checks its translation. It then settles and takes a screenshot. It never checks the panel when there is no connectivity, so a regression that hides cached stickers offline would pass. I want to extend that same test rather than write a new one. By that point one sticker has already been fetched, which gives a cache to reopen without further setup.

To do it I can clear the active network through the shadow ConnectivityManager by passing null as the active network info. Then I reopen the panel from sticker_img_inner_lay. The grid adapter should report exactly one item, the one downloaded earlier. Picking it and confirming through stickers_oklay should raise the sticker count to two. The assertions should pin the offline count to the previously downloaded set, not zero and not a network-sized list. Whether the panel code reads connectivity through ConnectivityManager in the way the shadow expects still needs a look.